The pick callback that grabs the alternate shadow player is written against short, unclear names for its interface, query method, fixture and body handles, joint-definition fields and joint-creation call. Because of that, it is hard to read or check against Box2D's documented API. It should use the standard libGDX Box2D names, to match the same cleanup happening across the project, while picking and dragging behave exactly as they do now.

Right now AltPlayerPickCallback implements an interface called c.c.a.u.a.f and overrides a method named a(Fixture). It tests the target point, divided by 32 to go from pixels to physics units, against the fixture through jniTestPoint(fixture.b, ...). When the point is inside, it fills in player.mouseJoint3, a c.c.a.u.a.h.e: it sets c_4 from fixture.a and sets e.x and e.y. Then it calls world.d to create the joint, and returns false to stop the query. Otherwise it returns true and the search goes on. From how they are used, these read as QueryCallback.reportFixture, Fixture.addr and Fixture.body, and MouseJointDef bodyB and target, plus World.createJoint. I am mapping them one to one, with no change to the logic, the /32f scale or the return values.

This only compiles together with the other renames. AltShadowPlayer must declare mouseJoint3 as a MouseJointDef, and World must expose createJoint. The sibling PlayerPickCallback gets the same treatment. A quick test should check three things: a query at a point inside a fixture creates a MouseJoint whose bodyB is that fixture's body and whose target is the scaled point, the query stops after that first hit, and misses keep it searching.